The fake media store used in our tests always accepts an insert and always writes successfully, so the save-to-media-store path is only ever tested on the happy path. Tests need to simulate a refused insert and a full disk to check how the app handles those failures.

Today the fake's insert always copies the values, assigns the next id and returns a uri. Its openFile always opens the backing file for that id in the requested mode. So there is no way for a test to make the store decline a new item or make writing the media bytes fail. I'll add two package-private booleans, refuse and full, that a test in the same package can set directly. When refuse is set, insert returns null, which is what a caller sees when a provider declines to create a row. When full is set, openFile opens /dev/full instead of the row's file. Opening it succeeds, but writes fail the way they do on a full disk.

I prefer this to throwing FileNotFoundException from openFile. That only tests a failure to open, while /dev/full makes the failure land mid-copy, where partial-write handling lives. It does assume the host has /dev/full, which probably holds on the Linux machines that run these tests. Tests should pin down two things. A refused insert is reported as a failure and not treated as a saved item. A failed write surfaces as an error, and whether a row is left behind in rows needs a look at the calling code.